The explore/search tests check a city's experiences but not its hotels or a place's popular explorers. Add coverage that opening a city's hotel from its stays list shows the hotel's details, and that a place lists its riders by distance ridden, longest first.

The explore suite already drives the app through CommunityEntryTest.enter() and checks, for Manali, an experience and its starting price. Two parts of the explore flow have no checks. One is the Hotels tab, where a go-list leads to a hotel whose Go button opens a detail screen. The other is a place's popular explorers. Other suites are widening coverage in the same way: trip bookmarks, followings, and FCM token registration. I am adding two tests here to match.

For hotels I reuse pickManali, then click "Hotels" and "Manali stays", wait for "Snow Peak Retreat", and click ll_id_go. I wait for "Old Manali" and assert that the top activity is GoActionActivity and that the texts contain "Hotel". Checking the activity name makes sure the Go action actually navigated instead of only finding text somewhere on screen. For the leaderboard I open India Gate and wait for "Vikram Singh". Then I compare where his name and "Asha Rao" appear in app.texts(), which pins down the sort order by distance. If "Asha Rao" is missing, the index comparison still fails, because -1 is less than any found index. Both tests depend on the stub data holding these names, so that needs a check.